In IdUtils, some local variable names are confusing. In insert, the binary search result is called form, and in the lookup method the index is called _ndx. Rename them so the code reads clearly and is easier to maintain, keeping behaviour exactly the same.

In insert, the value returned by Collections.binarySearch with OrderById sits in a local called form. That value is either the position of a matching element or the encoded insertion point, -(insertion point) - 1. The name form says nothing about this, so the negative-to-index arithmetic is harder to follow than it should be. In the lookup method, the result of findIndex is held in _ndx. The leading underscore looks like the parameter _id, even though it is an ordinary local.

I'll rename form to pos and _ndx to ndx. The comparisons stay as they are: pos < 0 and ndx >= 0. So does the -(pos + 1) conversion and the early return of null when aList is null. This is a pure rename of locals, so no callers or other files need touching. I'm leaving the parameter _id alone, because renaming it is a separate decision. Existing tests for insertion order and for found and not-found lookups should pass unchanged.